The solution-steps test only checks that the step pager has two methods. It does not check that any step content actually gets laid out, so a page that shows the method title but has empty step lists would still pass. The test should also confirm that each method's page renders its steps, and it should give the pager enough time to settle first.

Right now the test opens SolutionStepFragment from the result page. It calls app.settle() with no argument, takes a screenshot, and asserts two things: the method label reads "Factorising" and the mStepViewPager adapter count is 2. The adapter count only tells me how many pages the pager knows about. It says nothing about whether each page's mRvStep RecyclerView has bound any rows. A broken step adapter, or a layout pass that never happens, would go unnoticed.

I'll make the test wait longer by calling app.settle(1000), so the pager pages and their RecyclerViews have time to lay out. Then I'll walk the pager's actual children and count the laid-out children of each page's mRvStep. I'm counting child views, not the adapter's item count, because the point is to prove rows are rendered. I'll assert there are two page children, since with two pages both are probably within the pager's offscreen limit. I'll also assert each page has at least two rows. I use "at least" so the test doesn't depend on exact step counts or on how many rows fit on the screen. This needs RecyclerView and assertTrue imported.